The row-stamping loop in the property-changed handler of ChangeEntityFormPlugin reads awkwardly. It indexes into e.getChangeSet() and calls that getter again on every pass. I want it rewritten as a plain iteration over the changes, so it is easier to read, with each changed row still getting its modifier and modify date.

Right now, when the changed property's name is in keys, the handler loops with an index from zero up to e.getChangeSet().length. On each pass it calls e.getChangeSet() again to get the entry and its row index. Then it sets bgmodifier to the current user id and bgmodifydate to a new Date on that row. Behaviour is fine. The loop is just noisy, and it calls the getter repeatedly when it only needs the change set once. The index itself is never used except to fetch the entry. An enhanced for over ChangeData reads better and states the intent, "every change is used," directly.

I need to import ChangeData from kd.bos.entity.datamodel.events. The loop body stays the same apart from taking the row index from the loop variable. I'm assuming getChangeSet returns the same array each call, which is probably true. An empty set still stamps nothing. A test should check that a batch change stamps bgmodifier and bgmodifydate on every affected row, and that a property not in keys stamps none.